The set helpers here (`minusElement`, `plusElement`, `plusElements`) import the standard library's `mapCapacity` under the alias `capacityFor`. The alias hides which function actually sizes the result sets, makes searching for uses of `mapCapacity` miss these call sites, and probably differs from how related code refers to it. The helpers should call it by its real name, with no change in behaviour.

Right now the file imports `kotlin.collections.mapCapacity as capacityFor`. All three helpers pass the result of `capacityFor` into the `LinkedHashSet` constructor to pre-size the set they return. `minusElement` uses `set.size`. `plusElement` uses `set.size + 1`. `plusElements` uses either the sum of both sizes when the argument is a `Collection`, or `set.size * 2` otherwise. The alias adds nothing. It is the same function under a name a reader has to resolve at the top of the file, and a search for `mapCapacity` will not find these calls. I'll drop the alias and import `mapCapacity` plainly. I'd rather not keep the alias and add a comment, because that leaves the indirection in place. I'd also rather not write a local wrapper, because that duplicates a helper that already exists.

This is purely a rename, so the capacities, iteration order and the first-match-only removal in `minusElement` all stay exactly as they are. Only this file changes. Any other place that still imports or calls `capacityFor` needs a look so nothing is left referring to the old alias. Tests should keep pinning down the observable results: `minusElement` removes only the first equal element and keeps insertion order, and both plus helpers keep the original order with new elements appended.